The settings screen has fallen out of step with the settings model it draws from. The state type, its "not loaded yet" variant, the dictionary entry type and the ready state's field names have all been renamed. Examples are currentInterfaceLanguage, proposeHardWords and onCloseSettingsScreen. Several helper objects the screen builds have also been renamed. As a result, the settings UI no longer builds against the rest of the app. It needs to work with the current model again and behave exactly as before: language picker, dictionary list, hard-words toggle, back button and loading overlay.

Today SettingsScreen subscribes to settingsComponent.state and casts the value to SettingsState. It shows only the overlay for a LoadingState and throws M3.k_2 for anything that is not a ReadyState. For a ReadyState it hands ready.interfaceLanguage, ready.onChangeLanguage, ready.showHardWords, ready.onChangeShowHardWords and ready.onBackClick to DictionaryContent. DictionaryContent and DictionaryList are typed against DictionaryInfo, and they read currentDictionaryType.type to decide which entry is selected. All of these names belong to a model the rest of the app has moved away from.

The ready state now implements UiState. It carries a DictionaryType as currentDictionaryType and a DictionaryKey as currentInterfaceLanguage. Its callbacks are onChangeInterfaceLanguage, onChangeProposeHardWords and onCloseSettingsScreen, and its flag is proposeHardWords. The component exposes its value as stateHolder, and the not-loaded variant is EmptyState. So the cause is purely a naming and typing mismatch. I want SettingsScreen to read the new fields, and DictionaryContent's signature and DictionaryList's loop to use DictionaryType.

I could instead write a small adapter that maps the new ready state back onto the old shape. That would keep this file untouched, but it duplicates every field, adds a second model to keep in sync, and leaves the stale types alive. Renaming at the call sites is cheaper and keeps one source of truth. The same goes for the helper objects this file builds: the remember-callbacks, restart lambdas, item label, comparator, hard-words click and label holders. Each now goes by a different class name. I should check that each constructor still takes the same arguments in the same order, and not assume it does.

The part I must not disturb is the compose bookkeeping. I am keeping every group key as it is, including 2020533455, -1577039971 and 306631095, and the same goes for every changedFlags shift and mask and every restart object's arguments. The comments explain why each mask lines up with a parameter slot, and a rename does not change parameter order. The hard-words buttons differ only in the first constructor argument, 0 for the first and 1 for the second, and that must survive the rename. The label holders need care too. The first option, second option and back labels now come from holders whose names describe position, not meaning. I need to confirm which holder actually holds which text, or the buttons end up mislabelled without any build error.

On edge cases, DictionaryType must still expose the int field type that selection compares. Entries sharing a type will still all show as selected, and none shows if nothing matches. The sort passed to t_2.X has to order DictionaryType values the same way the old comparator did. The throw for an unexpected state stays. The comment above that branch still talks about LoadingState, so I should reword it to match the new variant name while I am there. Elsewhere, ReadyState itself is moving its interface language to DictionaryKey, which matches what DictionaryContent already expects as its first parameter.

A test should build a ready state with known values and check what the screen passes through. DictionaryContent should get the interface language, the dictionaries, the current type and the hard-words flag unchanged. Clicking the first and second option buttons should invoke onChangeProposeHardWords through the 0 and 1 paths respectively. Back should call onCloseSettingsScreen. Only entries whose type matches the current one should be selected. An empty state should render only the overlay, and any other state should still throw.